In the taxon summary, the order of the preferred-language name groups shifts between runs or devices and does not match the order of the user's preferred languages. They should appear in the user's preference order so the most important language comes first and stays first.

In TaxonSummaryFragment the preferred languages go into a raw HashSet while we loop over LanguageEnum.getPreferredLanguages(getActivity()). A HashSet keeps no insertion order, so when the set is later walked to build the name groups, the order depends on hashing, not on the user's list. A HashSet also keeps a taxon's names from splitting into extra groups when two preference entries map to the same language, and that still has to hold. The comment says duplicates are judged by id, and I should check that LanguageEnum's equality really gives that.

A LinkedHashSet fixes both needs at once: it drops duplicates the same way and keeps first-insertion order. Switching to a List with a contains check would work too but needs more code for no gain. The raw type goes away with the diamond. The plain HashSet import may still be used elsewhere in the file, so I'll check before touching it. A test should set several preferred languages, including a repeat, and check that the group order follows the preference list with only one group per language.